The scale adapters call the shared click helper and the scale-finish callback in several different ways. The throttle argument is named `duration`, `delayMillis` or `interval` depending on the file, the click lambda sometimes takes a placeholder `_`, and the finish call passes `results`. This adapter should call both helpers the way they are now declared, so the project builds and all the adapters read the same.

Right now this adapter's answer-row handler is written as `q1Btn.onClick { _ -> ... }`. The done button calls `onClick(duration = 1500)` and then `scaleDidFinished(bsdsFM.scaleOption, results = results)`. The other adapters are being moved to a single form: a no-argument lambda, `delay` as the name of the throttle parameter, and `result` (with `option` where the first argument is named) for the finish call. That tells me the helpers' signatures are being unified. Named arguments that no longer match a parameter stop compiling, so this file has to follow. Passing the values by position would also build, but HADS, GDSK and CESD name `delay` explicitly, so I'll name it here too. That keeps the intent readable.

Nothing else changes. The 1500 value stays, and so does the single-choice logic for the rows. The results map still goes from question number to the selected row index within each block of six. The main risk is a helper signature I haven't confirmed. I still need to check that `onClick` has no leftover overload that takes a lambda parameter, and that `scaleDidFinished` names its map parameter `result`. A test should check that tapping done twice within 1500 ms reports only once, with the same map as before.